The collage background views still type their list-selection callback and the saved pending group against the old ListInfo type. The shared base module now provides a common list-info type. These views should use it so they compile and stay consistent with the rest of the project.

Right now TCollageHandleBGView imports ListInfo from the unnamed package. Its LinkListener override, onListInfoSelected, takes a ListInfo. The code that replays the pending group reads SavedFilterState.pendingListInfo into a ListInfo local before calling linkRecyclerView.setListInfoClicked and clearing the field. The listener interface and SavedFilterState are probably moving to com.example.basecommonlib.base.BaseListInfo, like BaseInfo and LockState already have. If they do, the override signature no longer matches and the local's type is wrong, so I switch the import and both uses to BaseListInfo. A cast or adapter would keep the old type alive for no gain. TCollageHandleBGSingleView has the same pattern and needs the same edit.

The behaviour should not change. The instanceof TFrameListInfo check still needs TFrameListInfo to be a subtype of BaseListInfo, and I still need to confirm that. A test should show that picking Blur still emits an empty frame item, and that a pending group is clicked once and then cleared.